The dashboard tiles lay each tool's icon beside its label. That takes too much width, so three tiles cannot sit side by side in a row. Labels wrap or get squeezed, and the grid looks cramped. I'd like each tile to stack the icon above a short single-line label. The tiles should stay compact enough that three fit across a row and keep a tidy, even layout.

Right now `actionTile` renders a Material3 `Button` whose content is a `Row` by default. The content is an 18dp `Icon`, a 6dp `Spacer`, and the `Text` label. So each tile needs the icon width plus the gap plus the full label width, on top of the button's default horizontal content padding. At three per row that runs out of room, and the label probably wraps onto a second line. The fix is to change the tile's internal layout rather than the grid around it. That keeps the caller's `modifier` (presumably a weight) as it is.

Inside the button I'll put a `Column`, centred horizontally, with the icon above the text. Then the width is driven by the wider of the icon and the label, and the spacer goes away. I'll pass a tighter `contentPadding` of 4dp horizontal and 10dp vertical, since the default padding wastes the narrow width. The label goes to `labelMedium` with `maxLines = 1` and `softWrap = false`, so it stays on one line. A label too long for the tile is then cut off rather than growing the tile's height, and all tiles stay the same height. The unused `Spacer` and `width` imports go, and `PaddingValues` and `Alignment` come in. A UI test could check three tiles in a row on a narrow width, with each label on a single line.